VideoActivity has small readability problems. The private method that reports how long the user spent on the screen is misspelled, so it reads as "sen" rather than "send". The code that puts the video draw fragment into the container also keeps a local variable that is used only once. I'd like both tidied so the activity is easier to read, with no change in behaviour.

Today onDestroy calls senUseTime before dismissing progressDialog and calling super.onDestroy. senUseTime works out used_t from System.currentTimeMillis() minus start and puts the time bands into a map. The name is simply a typo for "send". Because the method is private, renaming it to sendUseTime touches only this class, and the one call in onDestroy has to follow. The order stays the same: the time is still reported before super.onDestroy, as the existing comment says.

In the Runnable that builds dpDraw, the FragmentManager local is only used to call beginTransaction. I will chain getSupportFragmentManager().beginTransaction() directly and drop the FragmentManager import, which then has no other use. FragmentTransaction is still used, so its import stays. The replace on R.id.video_container, the commitAllowingStateLoss call and the dialog dismissal stay as they are. Nothing outside this class should refer to a private method, so no other file needs to change. There is no new behaviour to test. A check that the draw fragment still ends up in the container and that the usage time is still reported on destroy covers it.